The color and style panel's binding class is hard to read and review. Its callbacks take parameters named only i, i2 and obj. The field-change handler casts values into locals that it never uses. Its undo handler uses names that do not match the view-model fields they hold. Visibility is set and tested with bare numbers like 0, 4 and 8, and comments have to explain what those numbers mean. The color update wraps the value in a null fallback that adds nothing. I want the class to read clearly, with every runtime behavior kept exactly as it is today.

The class routes observable changes through onFieldChange, where i is the local slot and i2 is the field id. It forwards each slot to a small handler: slot 0 to onVisibilityChanged, 1 to onSelectedColorChanged, 2 to onStyleChanged, 3 to onListenerChanged and 4 to onClickListenerChanged. Slot 5 is handled inline. Each handler returns false unless the field id is 0. Before forwarding, every branch casts obj to ObservableValue or to androidx.lifecycle.b and stores it in a local called value or liveData. Nothing reads those locals. I am renaming the parameters to localFieldId, object and fieldId, which are the meanings the doc comment already describes. In each on...Changed handler, i becomes fieldId.

Dropping those dead casts is the one spot where behavior could change in principle. Today, an object of the wrong type reaching a slot would throw ClassCastException before the handler runs. Without the casts it would simply be routed. The handlers never touch the object, and the slots are registered by executeBindings, so the types should already match. I would rather drop the casts than keep them for their side effect. A cast whose only job is to fail loudly should be an explicit check, and nothing here seems to need one.

In _internalCallbackOnClick, the parameter becomes sourceId. The undo branch has locals named strokes and strokeStyles, but they hold editorViewModel.commands and editorViewModel.drawPaths, and the lists are just list and list2. I am naming them commands, commandList, drawPaths and pathList, so the code matches the fields. The logic stays as it is. Each list loses its last entry only if it is non-null and non-empty, the two are trimmed independently, and the same list objects, or null, are passed back to setValue so observers fire.

In executeBindings, the fade block compares against 8 and sets 0, and the undo button uses 0 and 4. View.GONE, View.VISIBLE and View.INVISIBLE are those same values, so switching to the constants changes nothing at runtime. The comments that spelled out "GONE (8)" and "4 is INVISIBLE" can then lose the numbers. I am keeping the note that INVISIBLE keeps the button's space in the layout, because that explains why it is not GONE.

The color update assigns selectedColor to an Integer, pairs it with a fallback of -1, and passes color == null ? fallback : color. The line just before it already compares picker.getSelectedColor() against selectedColor. That comparison probably works on an int, so a null would have failed there first, and the fallback can probably never be taken. Passing selectedColor directly says what actually happens. I still need to check the declared type of selectedColor and the parameter type of setSelectedColor. If either is a nullable Integer, the -1 fallback would matter, and I would keep it.

Only this file changes, and I still need to check other files for names or comments that refer to the old locals. Tests should pin down the current behavior. onFieldChange should return true only for slots 0 to 5 with field id 0, and false for any other slot or field id. Undo should remove exactly one entry from each non-empty list and leave null or empty lists alone. A hidden panel that is already GONE should not animate. The undo button should go INVISIBLE, not GONE. The picker should not be called again when it already shows the color.